Long-pressing a file in any of the home screen's tabs should enter select mode, bring the toolbar fully into view and mark the pressed item in the list of the current tab. Today the long-press handler reveals the toolbar its own way and reaches each tab's list through a separate per-tab field. Other places that scroll back to the top or dispatch work on the home screen now use one shared way to show the toolbar. The long-press should match them, so the toolbar behaves the same wherever it is brought back, and it should find the current tab's list the same way the rest of the screen does.

When select mode starts, FileLongClickListener hides moreButton, shows selectBar and sets inSelectMode. It then calls appBar.setExpanded(true, false, true) directly before setSelectMode and refreshToolbar. Later it branches on currentTab from 0 to 5. Each branch takes one of the fields firstTabFragment through sixthTabFragment, calls adapter.selectItem(position) on it and hides its retryLayout. DispatchTask and DocumentListFragment each also expand the bar their own way, through topBar.expand and appBarLayout.setExpanded. So the three callers do not agree on how the toolbar comes back.

MainActivity already has onToolbarVisible(). DispatchTask and DocumentListFragment are moving to it, so I make the long-press call it in place of the direct setExpanded call. That leaves one place that decides how the toolbar is revealed. One thing still needs a look: the old call passed false for animate, and onToolbarVisible may animate or do more than expand, so the order against setSelectMode and refreshToolbar should still give the right end state. For the tab lookup I read the current tab's fragment from mainActivity.fragments by index, cast to DocumentListFragment, and drop the six named fields. The if/else chain on currentTab stays the same, so a tab outside 0 to 5 still does nothing. The cast assumes every entry in fragments is a DocumentListFragment, which I should confirm. get(i) will throw if the list is shorter than the tab count, where a null field would have failed only on dereference.

A test should long-press an item in each tab and check three things. The toolbar ends up fully shown, the matching adapter has that position selected, and the tab's retryLayout is gone. It should also check that select mode still hides moreButton and shows selectBar the same way as before.